The charge-session view model hands its LiveData to observers with no useful types. `refreshSessions` returns `LiveData<Any?>`, and the settings, user, user status, user config and car-user accessors all return `LiveData<*>`. Screens that observe them must cast blindly to reach a `Resource` and its status or data, and the compiler never catches a mismatch. The car record stream is a bare `Car` rather than a `Resource` like the other streams, so it can't be handled the same way. Observers need concrete `Resource`-typed streams so they can read status and data without casting.

Right now every observable in this view model has its type erased. `sessionLiveData` is a `MutableLiveData<Any?>` and `refreshSessions()` returns it as `LiveData<Any?>`. The getters `getSettingsLiveData`, `getUserLiveData`, `getUserStatusLiveData`, `getUserConfigLiveData` and `getCarUserLiveData` all return `LiveData<*>`, even though most of them wrap repository flows that probably already emit `Resource` values. `getUserConfigLiveData` builds a `Resource` itself from `fetchUserConfig`. The exception is `carRepo.observeCarRecord`, whose result is exposed directly and seems to emit plain `Car`.

I want each accessor to declare what it really produces. The session holder becomes `MutableLiveData<Resource<*>>`. The user status stream becomes `Resource<UserSetupState?>`, which needs the `UserSetupState` import. Settings becomes `Resource<Any>` and the car user stream becomes `Resource<Car>`. The no-argument getters work better as Kotlin properties with custom getters. I am keeping custom getters on purpose, not backing fields: each read still calls `asLiveData()` or `liveData {}` fresh, or returns `timeZoneData`, as the functions do today, so I don't quietly add caching or change when the repository gets subscribed. `getCarUserLiveData` stays a function because it takes `car` and `ohmeUserId`. For it I map the flow with `kotlinx.coroutines.flow.map` so each `Car` is wrapped as `Resource(SUCCESS, it)`. That means the stream never reports loading or error, which matches what observers get today, since none is emitted now either.

Some of these types are guesses that the compiler must confirm. `getMinValidAppVersion()` needs to produce something assignable to `Resource<Any>`, and `observePurchaseCountry()` needs to emit `Resource<UserSetupState?>`. I also need to check that `timeZoneData` is already `LiveData<Resource<*>>` or a subtype, and that every `postValue` into `sessionLiveData` is a `Resource`.

Renaming the getters to properties breaks callers. Every fragment or activity that calls `getSettingsLiveData()` and the others must switch to property access (`settingsLiveData` and so on), and its observers should drop their casts. Java callers would keep the `get…` names. Tests should check that the car user stream wraps each emitted `Car` as a SUCCESS `Resource`, and that the user config stream still emits ERROR with the exception message when the fetch fails.